The guide screen still formats its login info text through a second, duplicate text formatter class. Other screens are moving to the single shared formatter. The guide screen should use that same formatter, so Persian text looks the same on every screen and the duplicate can go away.

GuideViewActivity sets its typeface from ViewHelper.typeface and then fills the login info text with TextFormatter2.format(getString(R.string.login_info)). Two formatter classes exist side by side in com.brinotro.graphics. ForgetPasswordTask, LoaderViewActivity and PageChangeListener are all being moved to TextFormatter, which takes over the format(String) signature. If this activity keeps importing TextFormatter2, it is one of the last remaining callers, and the duplicate class cannot be retired.

The fix here is small. I swap the import and the single call for TextFormatter.format with the same argument. I keep the existing typeface dependency and its comment as they are. A test should check that the guide text renders the formatted login_info string just as it did before. I also still need to confirm that no other file references TextFormatter2 before that class is removed.